The task dialog misbehaves in three ways. If I press Ok and a numeric field such as priority is rejected, then press Cancel, the task still has the activity map from the failed attempt. Names are checked for length after trimming but stored and checked for uniqueness untrimmed, so "Server " can sit beside "Server". Switching a task out of pure delay when no processor exists fails, and the remembered processor can be lost. Cancel should leave the task unchanged, names should be stored trimmed, and leaving delay with no processors should give a task on none.

In the Ok branch, the dialog calls testUnicity and then immediately calls setActToTask when that passes. Only after that does it parse priority, think time, multiplicity and replicas with toInt and the float check, and any failure sets ok to false. So the activity map is already replaced on the task when the numeric checks refuse the entry, and Cancel cannot undo it. I move the setActToTask call after the last numeric check, guarded by ok, so it runs only when every field has passed and just before setValues. I keep it in the Ok path rather than giving the dialog a snapshot to restore on Cancel, because the processor dialog already follows the rule of changing nothing until every field passes.

For names, the length test uses name.getText().trim(), but testUnicity receives the raw text, setValues stores the raw text, and the self-comparison in testUnicity compares the raw field text with task.getName(). I pass the trimmed name to testUnicity and to both setValues calls, for the 'i' branch and the other schedulings, and I compare the trimmed field text in testUnicity. Otherwise an unchanged name with a trailing space counts as a rename and clashes with the task itself. The processor and entry dialogs have the same pattern, so they need the same trimming to keep names consistent across the model.

The delay handling keeps formerProcIndex so it can restore the processor when delay is unchecked. When delay is checked, the code tests formerProcIndex != 0 before saving comboBox.getSelectedIndex(). That tests the wrong value: a first real processor is never remembered, and "none" at index 0 can be saved over a real one. I test the current selection instead. In the combo handler, choosing index 0 sets delayChk and then, through the same wrong test, can store 0. After the fix, that branch no longer overwrites the remembered processor. When delay is unchecked, the code forces index 1 if formerProcIndex is 0. With no processors the combo holds only "none", so index 1 does not exist and the dialog probably fails. I apply the fallback only when getItemCount() is greater than 1, so the combo stays on index 0 and is re-enabled.

A test should delete the last processor, edit a delay task, choose Source/Reference, and check that the combo is enabled, that Ok closes the dialog, and that the stored scheduling is 'r'. Other tests should check that a refused Ok followed by Cancel leaves the activities untouched, and that a name typed with spaces is saved trimmed and does not clash with the task's own name.